The storage-permission screen that appears on a single click builds its dialogs and checks permissions through the app's own wrapper classes rather than the standard AndroidX dialog and permission helpers. These wrappers duplicate what the support library already offers, which makes the code harder to follow and to keep in step with the other screens being moved off them. The screen should use the standard AndroidX types for its exit dialog, its permission dialog and its runtime permission calls. What users see and how the screen behaves should not change.

Today the activity stores its exit dialog in a public `exitDialog` field typed as `AppDialog`. On every back press it inflates `dialog_exit` and builds a fresh dialog with `AlertDialogBuilder`, then replaces the field. `showPermissionDialog` builds the same way with `R.style.CustomAlertDialog`, gets an `AppDialog` from `create()`, and makes it cancelable. The two-permission runtime check applies only up to API 29. It calls `DefaultValues.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes only when both are granted. The request path goes through `DefaultValues.requestPermissions` with the same two permissions and `requestCode`.

These helpers look like thin copies of library calls, and several screens are moving off them together. `LanguageActivity` and `DashBoardActivity` switch their exit dialogs to `androidx.appcompat.app.AlertDialog`. `SystemAppClickListener` now treats `sortAdapter` as an `AlertDialog`. Leaving this screen on the old types would keep the wrapper classes alive for one caller. So I replace `AppDialog` with `AlertDialog`, `AlertDialogBuilder` with `AlertDialog.Builder`, and the `DefaultValues` permission calls with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Then the three imports can go.

I could keep the wrappers and have them forward to AndroidX internally. That leaves two names for one concept, and the field type still differs from the other activities. Any shared code that handles these dialogs would have to deal with both. Changing the declared types directly is the smaller and clearer move. The builder calls used here are `setView`, `create`, the one-argument constructor, and the two-argument constructor that takes a theme resource. `AlertDialog.Builder` supports all of them, so no call sites need reshaping. In `LanguageActivity`, `setCustomView` becomes `setView`. This file already calls `builder.setView`, so it needs nothing similar.

Some things need a check. `exitDialog` is public, and `ClickHandler` and `DialogButtonListener` are handed this activity. If they read or dismiss `exitDialog`, they probably work against the wrapper type today and must compile against `AlertDialog` now. The AppCompat `AlertDialog` also expects an AppCompat-themed context. I need to confirm that `AppUpdateBaseActivity` is an AppCompat activity and that `CustomAlertDialog` inherits from an AppCompat dialog theme. Otherwise creation could fail at runtime even though it compiles.

The permission swap should keep behaviour intact if `DefaultValues` was a plain delegate, and I should confirm that before removing it. The check still uses the application context and still compares both results with `PERMISSION_GRANTED`. The request still uses the same two permission strings and `requestCode`, so result handling keyed on that code stays valid. Once no callers of `AppDialog`, `AlertDialogBuilder`, `DefaultValues` or `ThemeHelper` remain anywhere in the project, those classes can be deleted. I still need to check the other screens for callers.

For tests, a back press should show the exit dialog and store the same instance in `exitDialog`. A second back press should replace that reference. Cancel and OK should still reach the shared click handler with codes 0 and 1. On API 29 and below, the storage check should return true only when both permissions are granted and false when either is missing. The request should ask for exactly the two storage permissions with the activity's request code. The permission dialog should use the custom style, be cancelable, and show the permission_dialog layout with working yes and no buttons.